List screens use different names for the same item-binding hook: onBindItem here, bindItemView or bindItem elsewhere. That makes adapters hard to read and override consistently. The coupon list tab should follow one naming scheme, and one type-parameter order for its list fragment base class, while keeping its per-row click handling and market filter working as before.

The coupon list fragment builds an adapter whose onBindViewHolder forwards to onBindItem. That override calls super.onBindItem for the base binding, then reads the holder's adapter position. It returns early when the position is -1 and otherwise attaches the click handler. The base adapter now treats bindViewHolder as the real hook and keeps onBindItem only as another name that forwards to it. So I rename the forward and the override to bindViewHolder and call super.bindViewHolder, as the personal-info, recommend and messages screens now do. Keeping the old override would probably still run through the forwarder, but it would leave this screen on the name the rest of the project is leaving. The fragment's declaration also changes to AbsListFragment<GysCouponListPresenter, GysCouponListViewModel, ItemGysCouponViewModel, FragmentListPromotionBinding>. The base class signature, and any other subclasses still using the old order, need a look.

The order of operations must stay the same: base binding first, then the -1 guard, then the click handler. A test should bind a row and check that tapping it still fires the handler. It should also check that a holder with no adapter position is skipped without an exception.